The static field in FileUtil that holds the name the webapp folder is renamed to is called TARGETRECNAME. That name reads like "target resources name" and says nothing about the webapp rename, even though its value comes from the webappModifyName property. Please rename it so it clearly describes the renamed webapp folder and matches the other TARGETWEB-related fields, with no change in behavior.

FileUtil keeps its paths and names in private static fields. They get defaults and are then overwritten from PropertiesUtil using the workspace root. TARGETRECNAME defaults to "resources" and is reassigned from the "webappModifyName" property. Its only use I can find here is the renameFile(path+TARGETWEB, TARGETRECNAME) call, which renames the copied webapp folder. The name suggests a link to RESOURCES, but this field really pairs with TARGETWEB. That mismatch is confusing, especially right next to the comments about copy and delete order. TARGETWEBNAME makes the pairing obvious.

Because the field is private static, the rename stays inside this class. I need to change the declaration, the assignment in the initialization block and the renameFile argument, and nothing else. I'll still search the project for any reflective or string-based reference, though that is unlikely. I'm keeping the property key "webappModifyName" unchanged, since renaming it would break existing configuration files for nothing. The default value "resources" also stays. A quick check that the build compiles and that the webapp folder is still renamed to the configured name is enough. Any existing test of the copy-and-rename flow should pass unchanged, because the behavior is the same.